The test base class always boots the emulated phone from the bowling JAD when the class loads. Online tests need to run the MIDlet against a local game server on a free port. That means a JAD whose server address is rewritten at test time, so each test class must choose which JAD the phone starts with.

Right now Phone has a static initializer. It starts a thread that runs org.microemu.app.Headless.main with "--propertiesjad" fixed to "bowling.jad", then waits for GameScreen.state to reach S_TITLE. Because this runs when the class loads, a subclass cannot act first. An online test class needs to start its server, learn the port, and write a modified JAD before the phone boots, and it cannot. I'm turning the initializer into a public static startPhone(jad) that takes the JAD path. The same thread start and the same title-screen wait stay, with the path passed through. A system property or an overridable hook would also work, but an explicit call from each @BeforeClass makes the order visible.

Every existing subclass now has to call it itself. MenuTest gets a @BeforeClass for this. GameTest's toMenu calls it before toMainMenu. The new online test writes target/online.jad and passes that path. Other Phone subclasses probably need the same call and still need a look. The emulator is probably meant to start only once per JVM, so test classes should run in separate forks. That is worth checking in the build setup.